The web GUI pages should take their titles from the language bundle, e.g. "FabGUI" for the main page and "FabGUI Error" for the error page. Today, a plain text ID passed to getTextFor is translated only when it contains ".Lan." or ".Dlg.". So IDs like "fabgui.GUI.Titel.0001" are never looked up, and the raw ID shows up as the page title. Any ID the bundle has should be translated, and unknown IDs should still come back unchanged.

Right now getTextFor in LanguageManager2 treats a text with no "$Lan(" in one of two ways. If the text contains ".Lan." or ".Dlg.", it goes through getString. Anything else is just passed through Utilities.unicode. The method also logs every call at warn level, which is noisy. A title ID such as "fabgui.GUI.Titel.0001" matches neither pattern, so it is never translated. I could add more patterns, but that keeps the lookup fragile. I'd rather hand the whole ID to getString. The task wants an ID the bundle lacks to come back unchanged, and I need to confirm getString really returns the key on a miss. I also need to check whether dropping the Utilities.unicode step changes how any existing literal text is shown. The warn log goes down to debug.

For the titles to resolve, the servlets have to load the bundle. AbstractServlet should therefore set the language once from the webapp's /lang/ resource when none is set yet. A test should request /WebGUI and check for <TITLE>FabGUI</TITLE>. It should also request /WebGUI with an invalid CallMode and check for <TITLE>FabGUI Error</TITLE>.